Activities look up the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it is used everywhere: database lookups, request parameters, share payloads. Call sites should read clearly as "the current user" so the code is easier to follow and maintain. Behaviour must not change: the same user id and nickname go to the same places.

In the company-selection activity, getUser_2().getId() is called in three places. It feeds GroupListDBClient.getAllCompany, which loads the user's companies. It feeds the LitePal query on MediaCompanyOpened keyed by "uid = ?", which marks companies already opened. It also fills the "user_id" request parameter sent with the chosen group's id, nickname and avatar. Other activities use the same accessor the same way, for example the web activity's share and member-selection code, the attendance pages and the CRM follow list. The "_2" suffix is unclear and hides the fact that this is simply the logged-in user. That makes every call site harder to read.

I'm renaming the call to getCurrentUser() at every site rather than wrapping the old name in a second method. Leaving both names in place would keep the confusion going. The accessor probably lives in a shared base class, so its declaration has to be renamed there too. Every remaining caller in the project needs the same update, or the build will break, and I still need to check for any subclass that overrides it. There is no logic change: the null checks on groups and the opened-company marking stay exactly as they are. The thing to pin down in testing is that the ids and nicknames sent to the database, the request params and the URLs are identical to before.